The signer request for session attachments carries only bare file names, but the backend needs each file's size as well. The session upload call should accept richer attachment objects (name and size) while still accepting plain name strings from existing callers. One request per session is still wanted, and an empty list is still sent.

Right now uploadSessionFile takes a List<String> and passes it straight into UploadFileSignerDAO with the session id. That fits a request made only of names, but the signer request now has to carry FileUploadPojo items so each attachment can report its size. I am widening the parameter to List<*> and mapping every element. If it is already a FileUploadPojo it goes through unchanged. Anything else is wrapped as FileUploadPojo(it?.toString(), null), so older string callers keep working and simply send no size. I could switch to List<FileUploadPojo> and update every caller now, but the loose type lets the migration happen gradually.

The contract's declaration of uploadSessionFile also has to change to List<*>. UploadFileSignerDAO's field type probably needs to become a list of FileUploadPojo, and that still needs a look. A null element becomes a pojo with a null name. Tests should pin down three cases: a pojo passes through with the same identity, a string becomes a pojo with that name and a null size, and an empty list still produces a request.